The VPN interactor still talks to the protocol switcher and the status object through their old member names. Those collaborators have been reworked, so it no longer lines up with them. It needs to use their current surface so the retry and fallback paths keep switching protocols and status verification keeps working.

Today, when a connection attempt fails and the interactor picks a next protocol, it writes that protocol into the same action object and then pushes it out through protocolSwitcher.setProtocol. It does this in two places: before performAction2 on the RETRY_CONNECT path and before connect2 on the direct connect path. The switcher now publishes the chosen protocol with emit, so both call sites have to move to emit(nextProtocol). The ordering stays as it is, so lastAction still carries the new protocol when the next Disconnected arrives. In verify, the connection state is read from status.connectionState, and the status type now exposes that as flags, so I read it from there instead.

This is a rename-level adaptation, not a behaviour change. I keep the surrounding logging and control flow untouched. I still need to check the rest of this class and other consumers for leftover uses of the old names. A test should confirm that a protocol fallback emits the next protocol exactly once per switch, and that verify still branches correctly on the state now read from flags.